The coroutine context class does not use the standard Kotlin coroutine types. Because of this, it cannot work with library pieces such as a real CoroutineExceptionHandler, which the crash handler is moving to. It should build and behave as a proper kotlin.coroutines context.

CombinedContext refers to CoroutineContext, Element, Key, EmptyCoroutineContext and ContinuationInterceptor without importing them. Those names probably resolve to declarations in app.coroutine.context, or do not resolve at all. The crash handler now extends AbstractCoroutineContextElement and registers under CoroutineExceptionHandler.Key, so its element has to be a stdlib Element. Lookups such as removed[ContinuationInterceptor] also have to use the stdlib keys. I import the kotlin.coroutines types explicitly. Once they are real, plus has a type problem. fold is seeded with this, so the accumulator type is probably inferred as CombinedContext, but the lambda can return a bare element. I pass CoroutineContext as the explicit type argument to fold. Casting this would also work, but the type argument states the intent more clearly.

The early return of this for EmptyCoroutineContext stays as it is. Any same-package duplicates of these types still need a look and probably need removing, so that nothing keeps resolving to them. Tests should pin down several things. Adding an empty context returns the same instance. Adding an element whose key is already present replaces it. A ContinuationInterceptor remains findable after another element is added. The handler can be found through CoroutineExceptionHandler.Key.